The share and login code refers to the Umeng platform enum through an opaque name, h_2, so calls like choosing WeChat, QQ or Weibo are hard to read. It should use the library's real, readable platform enum SHARE_MEDIA everywhere, and the build should keep compiling consistently across files.

Right now CheckinAboutActivity sets the share panel's platforms by passing h_2.WEIXIN_CIRCLE, h_2.WEIXIN, h_2.QQ, h_2.QZONE, h_2.SMS, h_2.SINA and h_2.TENCENT to shareController.c().a(...). The type name h_2 is unclear and says nothing about what it holds. The library exposes the same constants under SHARE_MEDIA in com.umeng.socialize.bean, so I switch the import and each qualifier to that name. I keep the constants, their order and the surrounding calls as they are, because that order sets the panel order.

A rename in one file is not enough. Every file that mentions h_2 has to move together, or the build probably fails on a type mismatch. That covers OrderDetailsActivity's fully qualified references and the QQ and Weixin login and auth listeners, whose overridden UMAuthListener methods take the platform as a parameter type. Those signatures must match the interface exactly. I still need to search the project for any leftover h_2 use. A test should check that the share panel still lists the same seven platforms in the same order.